The deprecated static inflate and bind helpers on the generated binding classes, such as ViewVideoWebPlayerBinding and the sheet, item and fragment bindings, still go through ViewDataBinding's generic inflateInternal and bind(component, view, layoutId) lookups. The bind path also ends with an unchecked cast to the binding type. Each helper should build its own binding implementation directly from the inflated or given view. That removes the layout-id based dispatch and the cast.

Today each inflate overload calls ViewDataBinding.inflateInternal with the layout id, root, attachToRoot and the component. The deprecated bind(View, Object) calls bind(component, view, R.layout.view_video_web_player) and casts the result. The comment there says the cast only holds for a view inflated from that layout. All of this relies on a central lookup from the layout id to the right binding. I want each class to construct its concrete ViewVideoWebPlayerBindingImpl itself. The component is cast to androidx.databinding.DataBindingComponent, and the view comes from a plain inflate. I do the inflation through OwnInflater.inflate with the same inflater, layout, root and attachToRoot arguments. That probably keeps the root-params and attach semantics that the existing comments describe, but I still need to confirm that OwnInflater.inflate returns the layout's root view and not the parent when attachToRoot is true.

The same rewrite has to land in every generated binding, including SheetListBinding, SheetCashInfoBinding, SheetColorBallBinding, ItemBlankBinding, FragmentWebBinding, SheetHandicapInfoBinding and the others. There are some edge cases. A null component must still cast cleanly, which it does. Passing a view from the wrong layout to bind no longer meets a layout-id check; I need to check what the Impl constructor does with such a view. Tests should pin down a few things. Each inflate overload should return an instance of the Impl with the expected root. When attachToRoot is true, the view should end up in the parent. bind on an inflated view should give a working binding.